The comments above the tests in the store page test class begin with codes such as "D3:", "D4:", "D5, D6:", "D7:" and "D8:". These codes mean nothing to someone reading the file. They point to some outside numbering that is not explained anywhere nearby. The comments should start straight with the plain-language description of what each test checks. Anyone maintaining the tests can then read them without having to decode the references. The test behaviour itself should stay exactly as it is.

Each test in StorePageTest has a short comment saying what it proves. Examples are that the store page opens on the overview with counters and the activity feed, that pull-to-refresh on a store with no activity shows the blank state again, that notes can be created, edited and removed, and that the documents and staff tabs list their data. The comments also cover the check-in options error and the survey shortcut. Every one of these comments starts with a code like "D3:" or "D5, D6:". The description that follows the code is already clear. The code adds nothing a reader can act on, because there is nothing near the tests that explains the numbering.

I will remove the leading code from each comment and capitalise the first word, so each comment still reads as a proper sentence. The wording after the code stays as it is, and that includes the second lines of the two-line comments. I am not moving the descriptions into test names or annotations. The method names are already descriptive, and the comments only need to lose the prefix. No test body, assertion or helper such as open or the ListView lookup changes, so this is purely a comment edit.

No other files are part of the same change; it touches only StorePageTest. Since no behaviour moves, no new test is needed. The existing tests, including the tab count check and the check-in count comparison, should pass exactly as before.